In StandardUtils, the lookups getAssayByAtomicNumber and the loop that finds an assay by atomic number name their local variable "temp". The name says nothing about what it holds. Readers want descriptive names here, with no change in behavior, so the code reads more clearly and is easier to maintain.

Right now getAssayByAtomicNumber asks standard.getAssayFor(atomicNumber) for an IAssay, stores it in a local called temp, and returns its getPercent() when it is non-null. Otherwise it returns -1. The loop below walks the assays list, also with an iteration variable called temp. It picks the first entry whose getAtomicNumber() equals atomicNumber into assayForAtomicNumber and then breaks. Nothing is wrong functionally. The only problem is that "temp" hides the fact that each value is an assay.

I am renaming both locals to assay. Each use sits within a single method scope, so there is no shadowing and no clash with assayForAtomicNumber or the assays list. I leave the -1 sentinel, the null checks, the null guard on assays and the early break untouched. The same cleanup fits the grade-lib CSV file filter and the raw-query row loops, where names such as file1, string and models become file, row and rows. An existing test of the lookups should still pass, including the null-assay and no-match cases.